The observer that rebuilds the home screen's drawer collection rows reaches library code only through short, unclear names. The observer interface, the binding inflation, the coroutine launch, the lifecycle scope lookup, the click hookup and the row's root view all go through calls whose purpose has to be guessed. The rest of the home screen is being moved to the real public AndroidX, kotlinx.coroutines and Anko APIs, and this class should match. Behaviour must stay exactly the same: one full-width row per collection box, its name shown, history loaded in the activity's lifecycle scope, and a tap that navigates and then calls the drawer helper.

Today `CollectionDrawerObserver` implements an interface called `g0_2` and receives each new list in a method named `a`. It clears `collectionList` and then, for each `CollectionBox`, inflates `R.layout.drawer_collection_item` through `ViewDataBinding.j` with a null parent, attachToRoot false and a trailing null. It sets the box name on `secondText`. It starts a `ReadHistoryDao` job through `l6.g_2.l`, using a scope from `d.f_2.j(homeActivity)`, a 0 argument and a mask of 3. It reaches the row's root through a field `e` and attaches `FavoriteBoxNavCoroutine` through `f9.b_2.a` with a mask of 1. None of these names says what it does. Because `HomeActivity`, `FavoriteBoxNavCoroutine` and `DebugNavCoroutine` are moving to real types, this observer would be left calling names the rest of the code no longer uses.

I map each call to its public equivalent. The interface becomes `androidx.lifecycle.Observer`, so the callback has to be `onChanged`. Otherwise LiveData will never deliver the list. Inflation goes through `DataBindingUtil.inflate` with the same layout, a null parent and false. For the job I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(homeActivity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the mask of 3 most likely meant both of those were left at their defaults. The root view comes from `getRoot()`. The click handler is attached with Anko's `onClick(root, lambda)`, which fits `FavoriteBoxNavCoroutine` now being a `Function3` over scope, view and continuation.

I could have kept the old helpers and only renamed them locally, but that just hides the same opaque calls behind another layer. Calling the library functions directly is clearer and matches what `HomeActivity` is switching to. The one visible change in shape is that `ReadHistoryDao` is now built without its trailing null continuation. Its constructor probably needs a matching overload or signature change, and I still need to check that class. I also need to check that the drawer-setup code registers this observer under the new interface.

The behaviour must stay the same. The row is inflated with no parent, so it gets no layout params of its own. It still needs explicit `ViewGroup.LayoutParams(-1, -2)`, meaning match-parent width and wrap-content height, before `addView`. An empty list should leave the drawer list empty after `removeAllViews`. A second emission must replace the rows rather than add to them. The launched job is tied to the activity's lifecycle, so it should be cancelled with the activity, as before. Anko's `onClick` with no context argument should run the handler on the main thread. That matters because the handler navigates and touches the drawer.

A test should feed the observer a list of two boxes and confirm that `collectionList` ends up with exactly two children, each showing its box name with match-parent width. A second emission should leave only the new rows. Clicking a row should lead `NavHelper.navigateTo` to receive the concatenated route, for example `scp/fav_box_list?id=7&title=Tales`, and then `openNavigationDrawer` should be called.